Instant win winners whose ticket reference ("TorsaVikRef") comes back null, or is missing from the JSON, end up with a null torsaVikRef, even though the model promises a non-null, empty default. Anything that reads the reference can then crash. A missing or null reference should read as an empty string.

InstantWinner declares torsaVikRef as a non-null String with a default of "". Gson does not go through Kotlin's constructor defaults. It can build the object without calling the constructor and then set fields by reflection. So a JSON null is written straight into the field, and an absent key probably leaves it null as well. The type and the doc comment promise non-null, but the runtime value can be null. Changing only the default cannot fix this, because Gson never runs it.

My plan is to keep the raw value in a private nullable backing property, torsaVikRefOrNull, still annotated with SerializedName("TorsaVikRef"). The public torsaVikRef becomes a getter that returns the backing value or "". Callers keep the same name and type, so I expect they need no edits, though the constructor parameter name changes and that needs a check. The doc comment should explain why Gson forces this. For the test, I'll add to the instant-win test a check that parsing {"WinnerName":"Ann","TorsaVikRef":null} with Gson gives "" for torsaVikRef.